The update reminder in the app settings menu appears whenever an update is required or available. It ignores whether the red or yellow update message may actually be shown at that moment. The menu should follow the same show/don't-show decision as the rest of the app's update messaging, so users see consistent reminders.

Today the provider picks the reminder item from the raw update status. If `isUpdateRequired()` is true it adds a RED `UpdateAppReminderMenuItem`. Otherwise, if `isUpdateAvailable()` is true, it adds a YELLOW one. If neither holds it adds nothing. That status only says whether an update exists. It probably does not say whether the corresponding message is currently allowed to be displayed. So the settings plate can show up when other update prompts are held back. The update manager already exposes `isCanShowRedMessage()` and `isCanShowYellowMessage()`, which express that display decision. I'll base the `when` on those instead of adding a second, local rule that could drift.

The ordering stays the same: red is checked first, so at most one item is added and red wins over yellow. One edge case still needs a look. If red is not showable but yellow is, a required update would now surface as a yellow plate. I need to confirm in the manager that this is intended. Tests should pin down four cases: red only when the red check passes, yellow only when red fails and yellow passes, never both, and no item when both checks fail.